Several Robolectric test classes import RuntimeEnvironment outside the sorted org.robolectric import block, separated by stray blank lines. One test also keeps an unused helper that resolves an intent's target into an Activity class. The imports should be tidy and consistently ordered, and the dead code should go, so the tests are easier to read and maintain.

In StartTest, the RuntimeEnvironment import sits on its own above the com.obdafen imports, followed by a blank line, instead of with the other org.robolectric imports. The same misplacement appears in two other test files; in one of them it even splits the androidx import from the com.obdafen block. I plan to move the import into alphabetical position between RobolectricTestRunner and the shadows imports, and to drop the extra blank lines. This changes no behaviour. StartTest also has activityClass, which calls Class.forName on target(intent) with an unchecked cast and wraps ClassNotFoundException in an AssertionError. I will remove it, because it looks unused. target itself stays, since tests probably compare class names through it.

Before deleting activityClass I still need to confirm that nothing in the file calls it. If something does, the build will fail and tell me. The Activity import may then be unused as well, so I'll check whether anything else in the file needs it. The existing tests should compile and pass unchanged, and no new test is needed.